The home feed never loads live rooms. Categories and products are fetched in parallel during the home data load, but the live rooms section stays empty, so shoppers never see ongoing live sessions on Home. Live rooms should be fetched alongside the rest of the feed on every home data load. The home view model's section loading should also be organized so that helpers outside the view model class can do the loading. That way a real-backend test can confirm that categories, products and live rooms all appear.

Right now `loadHomeData` starts two `async` requests, `homeRepository.getCategories()` and `homeRepository.getProducts()`, awaits both, and fills the UI state. Nothing in that path fetches live rooms. The `liveRooms` list in `HomeUiState` therefore only changes through the removal collector, which filters it. A test that waits for `liveRooms.isNotEmpty()` would hang.

I want the fetch logic for categories and live rooms to live in small loader classes that take the view model. This matches how the collectors already reach into it with `with(viewModel)` and write `_uiState` directly. Those helpers need access, so I'll widen `homeRepository`, `remoteConfigManager`, `storefrontConfigManager`, `gson`, `sharedPreferences`, `_uiState`, `isHomeDataLoading`, `computeFeatured` and `computeMostViewed` from private to internal. Dependencies the helpers don't touch, such as the wishlist, cart, analytics, realtime and network ones, stay private. The view model keeps thin `loadCategories` and `loadLiveRooms` suspend entry points.

I'll start live rooms with a plain `launch` inside the same scope rather than another `async`. Products and categories don't depend on live rooms, so the main result handling shouldn't wait on it or fail because of it. The loader writes into state on its own. One edge case is that it may finish before or after the products update. Each write should copy the current `_uiState.value` so it doesn't overwrite the other's fields.

I also need to rename the collector's `wishlistIds` to `wishlist` to match the state field. The removal filter's use of `getId()` on the live room type probably needs a look too. The test should build the view model from injected dependencies, sign up a shopper, wait until it is not loading and both products and live rooms are non-empty, and check the seeded categories and product names. It should then check that add-to-cart and the wishlist toggle round-trip to the backend.